Across the codebase, null-parameter guards go through the project's own `CommonUtils2.checkParameterNotNull` helper instead of the standard Kotlin runtime check. In `MiniAppDebugView` and the other classes, these guards should use the standard Kotlin check. That keeps null checks consistent and no longer depends on the in-project helper.

Right now both `MiniAppDebugView` constructors call `CommonUtils2.checkParameterNotNull(context, "context")`. The one-argument constructor first delegates to `this(context, null, 2, null)` and then makes the call. The two-argument constructor makes it right after `super(context, attributeSet)` and before inflating `minisdk_layout_debug_tips`. The same helper guards parameters in many other classes, including `DeviceInfo`, `TapTapKit`, `TapTapException`, `ReadFileResult` and `ConnectionHandler`. I want one well-known check everywhere, so the plan is to call `Intrinsics.checkNotNullParameter` with the same parameter-name strings, including `"<set-?>"`, `"<this>"` and `"this$0"`. The checks stay where they are. No class gains or loses a null check, and the argument order stays the same.

In this file that means swapping the `unnamed.CommonUtils2` import for `kotlin.jvm.internal.Intrinsics`. Classes inside `unnamed` need a new import because they never imported the helper. I still need to confirm that the kotlin stdlib is on the compile classpath for every module involved. I also need to check whether the helper's exception type or message differed from Kotlin's, since callers might catch it. A test should construct `MiniAppDebugView` with a null context and confirm it throws before inflating, with the failure naming `context`.